The shared fragment helpers that show and hide the loading indicator are named as if they toggle the content view. Every screen calls the "show" helper before a fetch and the "hide" helper once data or an error arrives. Read literally, this looks backwards and misleads anyone working on these screens. The helpers should carry names that say they control the loading state. Every screen should keep behaving exactly as it does now.

Right now, screens such as CombinedOperationFragment call showContentView(contentView) just before loadData(false). They call hideContentView(contentView) in the success, empty and showError callbacks, next to resetting swipeRefreshLayout.isRefreshing. The same pattern repeats in the Java and Kotlin fragments that extend BaseToolbarFragment, SearchListFragment or MonitorBaseFragment. DutiesFragment even passes fragmentView.loadingLayout to the hide call. So these helpers plainly manage a loading overlay, not the content. The name is the problem, not the behaviour.

I rename the pair to showLoadingView and hideLoadingView where they are declared, probably in the common base fragment. I then update every caller outright instead of leaving the old names as aliases. That way no call site keeps the misleading name, and the compiler points out any caller I miss, including ones in files I have not opened yet. Each call keeps the same argument and the same position relative to hideEmptyState, showErrorState and the refresh reset, so ordering and state transitions do not change. No new logic goes in. A build across all modules plus a quick check of one screen is enough: the spinner should appear while loading and clear on success, empty and error.